Hand-written Parcelable constructors still get nested items through each type's companion `CREATOR`. Some of those types, such as RefundProduct, are probably moving to generated parcelling, where that reference may not compile. RefundCart should keep building and restoring from a Parcel exactly as before.

The secondary constructor of RefundCart reads in the same order that writeToParcel writes. It reads a product count, then that many RefundProduct items, then the comment. Each product comes from `RefundProduct.CREATOR.createFromParcel(parcel)`. That reference only works while RefundProduct declares its own companion CREATOR. If RefundProduct is, or becomes, a @Parcelize class, Kotlin code cannot refer to the generated CREATOR by name. So I will get the creator through kotlinx.parcelize's `parcelableCreator<RefundProduct>()`, which works however the class is parcelled. I prefer this to a reflective lookup of the static field. The same replacement probably applies in RefundDetails, Agreement, Address, PaymentItem and the other hand-parcelled entities. I am also qualifying the list-building block as `kotlin.run` so the call cannot bind to some other `run` in scope. Why a clash could arise is unclear, but being explicit costs nothing.

The read order must not shift. Each nested product has to consume exactly the bytes that its own writeToParcel produced, or the comment read afterwards will be wrong. A test should write a RefundCart with zero, one and several products and a non-null comment, read it back and compare for equality. It should also check that the parcel's data position ends where it stopped writing.